Across DemoMethods, the clock-check methods (checkClockOne and its many copies) compare a starting System.currentTimeMillis() reading against fresh calls made inside each condition. The less-than test and the equality test therefore look at different instants. A run where the second reading matches the start but a third does not prints "moving forward" instead of "Time stood still!". Each method should take one later reading and classify it against the start, so the three messages reflect a single comparison. The javadoc on checkClockOne should describe the corrected behaviour.

Each of these methods does the same thing now. It stores long time = System.currentTimeMillis(), then tests System.currentTimeMillis() < time, and in the else-if tests System.currentTimeMillis() == time. The else branch prints the forward message. The comments on checkClockOne admit the effect: the equality test reads the clock a third time, so "stood still" needs that third reading to match the first. The javadoc likewise says the first reading is compared "with up to two later ones, each taken separately."

The cause is simply that the clock call sits inside each condition expression instead of being captured once. With two later reads, the branches stop being a clean three-way split of one value. Exactly one message is still printed. But a second read equal to time followed by a third read greater than time lands in the else branch, even though the first comparison saw no change. The branch that runs then depends on timing between two calls rather than on one observed relationship. That is hard to reason about, and it is misleading in code meant to demonstrate the clock's behaviour.

The fix I want is to read the clock once into a local, now, right after time. Both conditions then compare now against time. Each test sees the same value, so the if/else-if/else is exhaustive and mutually exclusive over that one reading. I considered replacing the chain with Long.compare and a switch. I also considered moving the body into one shared helper, since the methods are identical. But the surrounding files keep each method self-contained. Keeping the if/else form with plain variables is the smallest change that keeps the methods readable as standalone examples. The same pattern goes into every copy in this class so none keeps the old behaviour.

Edge cases remain honest. currentTimeMillis follows the wall clock, which can be set back, so now < time is still possible. The comment keeps saying that this is the only way the first branch runs. Equal readings within the same millisecond now reliably print "Time stood still!". Overflow is not a concern for millisecond longs here.

The comments must change too. The sentence in checkClockOne about the equality test reading the clock a third time becomes false, so I drop it. The javadoc should say it compares the first reading with one later one, and keep the "exactly one of the three messages is printed" line. The sibling classes (HelloDemoA, ContentActivity, DiagnosticSamples) carry the same pattern and similar stale comments, and they are being fixed alike. Any other copies elsewhere probably still need a look.

For testing, the real clock is awkward, so a test would ideally inject a clock source. The tests should then cover three cases: a later value equal to the start yields the stood-still message; a larger value yields moving forward; and a smaller value yields time travelling. They should also confirm that the clock is queried exactly twice per call. Without injection, capturing stdout and asserting that exactly one of the three strings is printed is the most that can be pinned down.